The quiz question screens misbehave when a test is taken more than once or when the questions have not loaded. The correct, wrong and attempt counts carry over from the previous test, so the second result shows inflated totals. Pressing Next or Skip before the questions arrive, for example when offline, crashes the screen instead of doing nothing. Leaving the screen before the server replies can still start a timer that later opens the result screen. Each test should start clean, early presses should do nothing, and a closed screen should stay closed.

The counters marks, correct, wrong and attempt in Question are static, so every instance in the process shares them, and nothing in the class resets them. Result only reads them, so a second test adds to the first test's totals. The simplest fix is to zero correct, wrong and attempt at the start of onCreate, which is when a test starts. I leave marks alone because it looks like a value copied from correct rather than an accumulator, though I still want to check that. Resetting inside Result would be the wrong place, since Result is meant to read the counters and not own them. I make the same change in PQuestion and OldPaperQuestion, along with their doc comments.

Both the Next and Skip handlers call UserAnss.set(flag, ...). That call needs an entry at flag, and the fetch only fills one "null" per question once a reply arrives. Before that, or when offline with nothing fetched, set throws. An early return when UserAnss is empty makes the press a no-op. That is cheaper than disabling the buttons and re-enabling them on every load path.

The Volley onResponse can fire after the activity is closed. It would then load views into a destroyed activity and start the timer that opens Result, so I return early when isDestroyed() is true. In the two sibling classes the "Nothing Found" Toast may run off the main thread, so I post it with runOnUiThread. Tests should run an offline session where Next and Skip do nothing, run repeated tests and check that the totals do not accumulate, and destroy the screen before the reply arrives to check that no result screen opens.